When opening a database through the bundled SQL driver, anything that fails after the file is opened leaks the open connection. That includes switching to WAL, reading the version, refusing a downgrade, or a failing onCreate/onUpgrade. The caller gets an exception but no handle to close, so the file stays held open. Any failure during setup should leave no connection behind.

Today the driver creates the parent directories and opens the file as a BundledSqlDb. It then runs "PRAGMA journal_mode=WAL" and compares getVersion() with the requested version. If the stored version is newer, it throws a SqlException about not being able to downgrade. If it is older, it runs onCreate (for version 0) or onUpgrade inside a transaction, together with setVersion. The transaction's finally only ends the transaction. Every throw in that stretch escapes with db still open. The SqlHelperHandle wrapper is built only after setup succeeds, so nothing else ever gets a chance to close the connection. A caller that retries after a failed upgrade, or a test that deletes the file, would then run into the lingering handle.

I'll wrap everything from the pragma through the version bump in a try, with a catch that closes db and rethrows the same exception. A single guard is simpler than adding cleanup at each throw site, and the existing inner try/finally still ends the transaction first, so rollback happens before close. I'm catching Exception rather than Throwable, so Errors still bypass the close. A test should open a database at a higher version, then open it again at a lower version. It should expect the downgrade exception and then check that the file can be reopened or deleted. It should do the same with a helper whose onUpgrade throws, and also confirm that the old version survives.